Coroutine launches in LaunchAction, and in many other action and view-model classes, go through a project helper in libbridge that takes a null context and an unexplained numeric mask. This hides which context and start mode each job gets. These call sites should use the standard kotlinx launch builder directly, with unchanged behaviour, so the libbridge dependency can eventually go.

Today LaunchAction.invoke switches on its kind. For case 0 it calls BuildersKtBridge.launch with the scope, a null, a SuspendActionLambda built with kind 1, and the mask 3 | 2. Every other kind does the same but builds the lambda with kind 0. The mask probably tells the helper to fill in the default context and start mode. A reader has to know that convention to see that these are plain fire-and-forget launches. The same pattern repeats across account, alarm, payment, toast, analytics and other packages.

I'll call BuildersKt.launch directly and pass the two defaults explicitly: an empty coroutine context and CoroutineStart.DEFAULT. That matches what the mask most likely selected, so scheduling and cancellation should not change. I'd rather not keep a thinner wrapper, because that still hides the arguments. I must keep the crossed kind mapping (0 launches kind 1, anything else launches kind 0), since the comment requires it. I also drop the libbridge import. Whether BuildersKtBridge can be deleted still needs a look at the remaining callers. A test should check that invoking each kind starts exactly one job with the crossed lambda kind, that the call returns Unit without waiting, and that the job runs in the given scope.